The shared helper class in com.bf.sgs that every dialog and view calls for coordinate scaling (xyToScaled), image drawing (drawImage) and debug logging (pt) is named zym. The name says nothing about what the class does, so anyone reading the invite dialog, the achievement dialog, the friend module dialog or the update-download dialog has to open the class to learn that zym.xyToScaled(260) is a scaled size. Give the helper a descriptive name across the codebase. Behaviour, layout sizes and log output must stay exactly as they are.

Today InviteOthesDialog imports com.bf.sgs.zym and calls it for everything tied to screen size. The window and its InviteOthesView are sized as MainActivity.nGameWidth by zym.xyToScaled(260). The friend list ScrollView is 320 by 185 scaled units and the inner LinearLayout is 312 by 185. The scroll view sits at scaled (120, 50). The close button is placed 8 scaled units from the top. The title image is drawn with zym.drawImage at scaled y 10. A debug message goes through zym.pt when the matching friend row is found. The other dialogs follow the same pattern, each importing zym and calling xyToScaled and pt.

The problem is readability. The class name is unclear, and it appears in dozens of places. At every call site a reader has to remember that zym holds the scaling, drawing and logging utilities. Nothing is broken at runtime; the goal is a name that states the class's role.

I'm choosing GraphicsUtil because the members in use are mostly about drawing and scaling. I'm keeping pt in the same class instead of splitting it into a separate logging helper. Splitting would mean deciding where each method belongs and touching more than a rename, and the aim here is a purely mechanical change with no behavioural risk. For the same reason I'm not adding a deprecated zym alias that forwards to the new class. Keeping both names around would let the old one creep back in. A clean rename is better while every caller is in this project.

The mechanics are simple but easy to get partially wrong. Every import of com.bf.sgs.zym becomes com.bf.sgs.GraphicsUtil, and every qualified call is renamed. That includes calls split across lines where the class name ends one line and .xyToScaled starts the next, as in the friendListScroll and friendListLayout layout params. A plain search for "zym." would miss those. Argument values must stay identical: 260, 320, 185, 312, 120, 50, 8 and 10 here, and likewise the float overloads such as xyToScaled(312f) in FriendModuleDialog. The class file itself has to be renamed along with its declaration. The files that are not shown still need a look for any remaining references, including static imports or reflection by name. The Chinese debug string passed to pt stays unchanged.

There are few edge cases because this is a rename. One is that the class should not end up in a different package, since all callers import it from com.bf.sgs. Another is that overloads of xyToScaled taking int and float must both survive, because callers use both forms.

For verification, the project should compile with no remaining symbol named zym. A quick check should confirm that the invite dialog still opens full game width at the same scaled height, with the friend list at the same offset. Any test around scaling should assert that GraphicsUtil.xyToScaled returns the same value the old method did for a given input and MainActivity scale.